The subscription filter test waits for the filter screen by looking for the "Submit filter" button. That button can show before the filter's choices have loaded, so the next step, picking "Trips", can race and fail. The test should only go on once the filter's items are ready.

In SubscriptionJobsTest, after tapping iv_filter, runUntil("filter") stops waiting once SubscriptionsFilterFragment is on screen and "Submit filter" is visible. The submit button is probably part of the fragment's static layout, so it shows as soon as the fragment inflates. The subscription-type choices come in later. Because of that, phone.pick on spinner_subscription_types can run against a spinner that has no "Trips" entry yet, which makes the test flaky.

I'll wait instead for text that only shows once the choices have loaded: the string resource filter_select_subscription_type, read through phone.app.getString. That ties the wait to the resource rather than a hard-coded literal, so a wording change won't break it. I should check that this label really renders only after loading. If it is static too, the wait gains nothing. The submit tap and the trips-only catalog check stay the same. A short comment should say why the wait targets the loaded items.